Image loading is split across several ImageLoader classes in different packages, whose display and cancel methods have different names, so screens behave inconsistently. We want one shared loader used everywhere, with ImageLoadListener's documentation saying clearly when progress callbacks arrive.

Right now screens import ImageLoader from dm, imageloader or loader, and call loadImage, cancelLoad or cancelDisplay depending on which copy they use. I am moving every caller to the single ImageLoader under the images package. That means renaming call sites to displayImage and cancelDisplayTask, as in DashBoardFragmant, ImageViewsFragmant, ImageDetailsFragmant and the MyWorksActivity thumbnail cleanup. This beats keeping the copies in sync, because each one would keep drifting. The remaining files and any leftover references to the old packages still need a look.

ImageLoadListener's comment says onLoadProgress fires "when the loader hands progress on", which is vague once there is only one loader. I will tie it to ImageLoader's ...WithProgress loads, since plain display calls probably don't report progress. Its claims about onLoadFinished and onFinished stay unchanged. A test should check that a listener given to a WithProgress load receives onLoadProgress, that a plain load does not, and that both finish callbacks follow a failure, a bitmap or a cancellation.